On the order list screen, cancelling an order or confirming receipt can mark the wrong row. If the user taps another order while the request is still pending, the success status lands on the row tapped last. Failures of these two actions are only logged, so the user sees nothing. Loading the order list and requesting payment also give no sign that work is in progress. The "no more items" footer view is also not set up with the list. Each action should update its own order, report failures, and show progress while loading.

Right now `onItemChildClick` writes the tapped index into the `position` field. `removeMyOrder` and `confirmReceipt` then read that field three times. They read it once to build the `RequestId`, and again inside `onResponse`, when they call `orderList.get(position).setStatus(...)` and `adapter.notifyItemChanged(position)`. The second read happens whenever the server replies. If the user taps another row in the meantime, the field has moved on. The cancel status 2 or the receipt status 5 then goes onto the newly tapped order. The comment in `onResponse` already describes this.

The fix is small. At the start of each method I copy `position` into a local `final int pos`. I use `pos` for the request id and inside the callback, so the anonymous class captures the value from send time. I could have changed these methods to take the index as a parameter. But cancel goes through a confirm dialog that reads the field, and the existing comment says it relies on `onItemChildClick` storing it first. Keeping the field for the dialog path and snapshotting it per request changes the least. I also update the comment in `onItemChildClick` so it says each request keeps its own row.

One edge case remains. `pos` is an index, not an order id. If `orderList` is replaced or reordered before the reply arrives, for example by a reload or paging, the index can point at a different order. It could even be out of range. The snapshot fixes the tapped-another-row case. It does not fix a list that changes underneath the request. I'm not taking that on here, but it is worth a look.

Both `onError` handlers only call `Log.e`. I add a `Toast` with `info.getInfo()`, using `Application.getInstance().getCurrentActivity()` as the success toasts already do, so failures are visible. The order load in the method that builds the `OrderRequest` with type 4, and the `order/prePay` request in the click handler, start with no visible progress. I call `customDialog.show()` just before each `postAsyn`. I still need to check that every callback path of those two requests, both success and error, dismisses `customDialog`. Otherwise the dialog could stay up after a failure.

In the setup code, right after the layout manager is assigned, I inflate `R.layout.not_loading` into `notLoadingView`. I pass `listView.getParent()` cast to `ViewGroup` with attach set to false, so layout params resolve without attaching it. That needs the `ViewGroup` import. The field is probably used by the load-more handling in the adapter callbacks. I should check that it isn't already inflated elsewhere, or used before this point.

For a test, I start a cancel on row A and hold the response. Then I tap row B and release the response. Row A should end at status 2, row B should be untouched, and only A should be notified as changed. Receipt gets the same test with status 5. Forcing `onError` on either call should show a toast with the error text. The load and prePay paths should show the dialog and dismiss it on both success and error.